The user profile screen is hard to read and maintain. It launches the edit-profile screen with a bare numeric request code and checks the result against that same literal in a separate place, so the two can drift apart and the number's meaning is unclear. Its four network requests (user detail, products, articles, evaluates) also each build their address in a local variable with the same meaningless name. I want the request code defined once in the project's shared constants, and each address variable named for what it fetches, with no change in behaviour.

Right now the edit button's click handler starts EditMyUserInfoActivity with startActivityForResult and the literal 2001. In onActivityResult the same literal is compared against requestCode before the screen copies MyUtils.user's photo into mUserInfo and reloads it with Glide. The link between the two places exists only because someone typed the same number twice. Separately, the four background requests for user detail, products, articles and evaluates each build a URL string named url1, log it, and pass it to the OkHttp Request.Builder. Within each Runnable the name works, but when all four sit in one file, url1 says nothing about which endpoint is involved, and searching for it finds every request.

The fix for the request code is to move it into a named constant in the shared Constant class under utils and use that name in both places. I'll call it EDIT_USER_INFO_CODE. Other activities are getting the same treatment for their request codes, so this follows a common pattern and doesn't invent a local one. I could have used a private static final field inside this activity, and that would fix the duplication. But the goal is to keep request codes in one place, where collisions between screens are easier to spot, so the shared class is the better home. I need to check whether Constant already defines this constant. If it doesn't, I add it with the value 2001 so nothing observable changes.

For the URLs, I rename each local to match its endpoint: userDetailUrl, userProductsUrl, userArticlesUrl and userEvaluatesUrl. These names come from the path segments the strings already use. Each variable is used only in its own Log.e call and its .url(...) call, so the rename touches three spots per request. I'll leave the string contents, the query parameters, and the log tags (User_Detail_Info_Url and the others) exactly as they are. Anyone filtering logcat by those tags should see no difference.

There are a few edge cases around the request code. The value has to stay unique among whatever other request codes this activity handles in onActivityResult, or one result could be mistaken for another. I should check whether a fragment hosted here, or any other caller, still compares against a bare 2001 and expects it to mean "profile edited". The callee doesn't see the request code, so EditMyUserInfoActivity shouldn't need changes, but a quick search for the literal is worthwhile. The RESULT_OK branch keeps reading MyUtils.user.getPhoto(), and I'm not touching that.

Besides the two literals, the edit also needs the new Constant import. The literal in the start call and the literal in the result check must both change together. If only one were switched and the constant's value ever differed, the photo refresh would quietly stop working. Using the constant on both sides removes that risk for good.

To test it, the key thing is the round trip. Open the profile, tap the edit button, save with RESULT_OK, and confirm the avatar reloads with the new photo. Cancelling should leave the avatar alone. For the network code, I'll check that each of the four requests still logs the same URL under the same tag and still loads its list, which shows the renames didn't alter any query string.